The media track card types its thumbnail failure and load callbacks as the opaque cb.a_2 interface. The rest of the codebase is moving no-argument callbacks to Kotlin's standard zero-argument function type. This card should follow, so its callbacks stay compatible with the image-loading call they are passed to.

In MediaTrackCard, the composable remembers two callbacks. One wraps placeholderState in a Ka.b, and the other wraps elevation and elevationState in a v1_2. Both are cast to cb.a_2 and passed as the onFailure and onLoaded arguments of V6.a_2.a. Across the project, implementers of cb.a_2 such as DismissMenuAction, ProgressAction and DatabaseFactory now implement kotlin.jvm.functions.Function0 and override invoke() instead of a(). Once Ka.b and v1_2 are Function0 as well, the casts to cb.a_2 are wrong.

I will retype both locals as Function0 and import it. I will not keep cb.a_2 and adapt the values, because the whole codebase is converging on Function0. Ka.b, v1_2 and the parameter types of V6.a_2.a probably change in the same sweep, but I should confirm that. A smoke test should check that a thumbnail failure still switches to the placeholder and that a successful load still applies the elevation.